GradientTextView resolves its gradient's start and end colors through an opaque helper whose name, `b_2.a`, says nothing about its purpose. The same helper appears elsewhere in the codebase. Color lookups should read clearly and rely on the standard AndroidX call, with the rendered gradient unchanged.

In `onSizeChanged`, GradientTextView builds a vertical `LinearGradient` from 0 to the current height with CLAMP tiling. Its two colors, `R.color.start_color` and `R.color.end_color`, come from `b_2.a(getContext(), ...)`. The call site only shows that it takes a context and a color resource id and returns an int, and the unclear name hides that. `ContextCompat.getColor` has the same shape and intent and is the standard AndroidX way to resolve a color resource against the context's theme. I'll swap to it, drop the `A.b_2` import and add the androidx.core one.

Probably `b_2.a` does exactly that, but I still need to check its body so I don't drop some custom behavior. The gradient geometry, color order and tile mode stay as they are. GestureTouchListener and MediaListAdapter make the same call, so I'll convert those too. After that I'll check whether any caller of `b_2.a` is left. A test should confirm that the gradient's endpoint colors match the resource values.